The TuanU fuel-station web screen (HomeTuanUWebViewActivity) is not covered by the web channel tests, although the other web screens (Feizhu, JD, PDD and so on) are. It also has more behaviour than they do: the page can hand over a header that must travel with its later page loads, can ask for navigation in a map app, and can lead to a WeChat payment address. Nothing in the app opens this screen yet, so a regression would go unnoticed. I want a test that pins these behaviours down so the screen keeps working once something does start it.

The channel tests in this class each build one web activity with Robolectric, read the title view and check the last URL its WebView loaded. The TuanU screen is a different shape. Its page lives in an X5WebView, which I can find by R.id.x5Webview, and which probably wraps a plain WebView reachable through getView(). Robolectric's shadow needs that inner WebView. The screen also exposes a JavaScript object under the name "czb", and that object is a WebPageNavigationJsObject.

No screen in the app appears to start this activity. So I have to build the starting Intent myself, with the "url" and "title" extras that a caller would probably pass. I keep everything in one test that follows the page's own lifecycle, since each step depends on the state the previous one leaves. The test first checks that the title shows the extra and that the given URL was loaded. Next, the header flow: I fetch the "czb" interface from the shadow and call setExtraInfoHead with a key and value. Then I drive the WebViewClient's shouldOverrideUrlLoading with a second URL on the same site. The test should require that this URL is loaded and that the last additional HTTP headers carry that value under that key. That is the point of the feature: the header must reach the pages after the one that set it.

For startNavigate, the map intent is probably posted to the main thread, because JavaScript bridge calls arrive off the UI thread. So I idle the main looper before reading the next started activity. I expect the destination coordinates (the third and fourth arguments) to show up in a geo URI with a matching q parameter. The start coordinates should not be used.

The last edge case is a weixin:// payment address passed to shouldOverrideUrlLoading. It must leave the WebView and start an activity whose data is exactly that address. I only change the test class and add imports for the activity, the X5WebView and the JS object. No production code needs to change for this.